The product details view model no longer builds against the current shared models and offer repository. The options item type, the selected product model and the offers-by-UPC call have all changed their names or parameters, so the MTO options list, the cart entry lookup, the preferences fallback and the offer loading fail to compile. The view model needs to use the current APIs so the product details page builds again and keeps its behaviour for MTO options, cart entry ids, preferences and offers.

Right now the view model builds `OptionsItem` with `upcDescription` and `upc`. It gets `cartEntryId` from a free-standing `getEntryIdForMtoProduct` that takes the selected product, its `cartCategory` and `isFromCartPage`. It falls back to `selectedProductModel.comments` for preferences, and it calls `offerRepository.getOffersByUpcSuspend` with `wasModuleLaunchedFromSearch`, `productCategory` and `productSubCategory`. Those names no longer match the shared types, so the file fails to compile.

I will follow the current shapes rather than add adapters in this file. `OptionsItem` now takes `name` and `upcId`, which match the `MTOOptionsUiModel` fields directly. The entry id lookup is now called on the product model and takes only `isFromCartPage`, so I will call it that way. I should check that it still uses the product's own cart category, so that MTO entries in the cart resolve to the same id as before. The preferences fallback reads `comment` and still defaults to an empty string.

The offer call is the least certain part. The repository now takes `isBogoAvailable`, `promoText` and `promoDescription`. I will pass `product.bogoAvailable` for the first, and for now keep `productCategory` and `productSubCategory` in the text slots. Whether those values mean the same thing as the new parameters needs a look before this ships. The hard-coded `wasModuleLaunchedFromSearch = false` goes away because the parameter no longer exists. Tests should check that the MTO options list maps options to `name` and `upcId` and that `initPreferences` falls back to `comment`. They should also check the arguments passed to `getOffersByUpcSuspend`.